The helper that CommonAppView uses to open the camera, dialer, browser, SMS app or an arbitrary app component has unclear, inconsistent method names. The utility is being renamed, with clearer method names, so that call sites read plainly. This view has to keep launching the same targets with the new names, or it will no longer compile.

In launchApp, CommonAppView checks appItem's name. For "camera", "phone", "browser" and "sms" it calls the matching static helper on AppLauncher, passing null as the number or URL for the dialer and browser. For anything else it launches by package and class name. The utility is being renamed to ActivityLauncher, and its methods change too: openCamera keeps its name, openDialer becomes dialNumber, openBrowser becomes openUrl, openSms becomes openMessages, and launchApp becomes startComponent. The old class and names probably go away, so this view breaks unless it is moved over.

I am only swapping the import and the call targets. The branching, the arguments and the null values for dialer and browser stay as they are. That means the new dialNumber and openUrl must still accept null the way the old methods did, and I still need to check that. Other callers of AppLauncher also need updating. A test should confirm that each app name still fires the same intent as before, including the fallback for package and class.